When I search a dictionary module for a verse, some entries that mention that verse are left out of the results. If two entries both cite John 3:16, a search for that verse should return both, starting with the first one, so that no references are silently missed.

In MyDictDbFile, the verse-search code runs a forward scan only when the row just before vsiref does not match. That scan starts at vsiref and, while rows keep matching, keeps moving vsiref forward. So it ends on the last row of the matching run, and the rows before it are skipped when results are gathered. The existing comment even says this: the scan moves vsiref to the last row of the run. With two dictionary entries that name the same verse, the search probably returns only the second one.

The fix I want is to stop the scan at the first matching row. That keeps vsiref as the start of the run, and I will update the comment to match. Whatever code later walks forward from vsiref should then pick up the whole run, though that still needs a check. The test builds a dictionary of two entries, both citing 43:3:16. It should assert that getSearchData returns 2 rows and that row 0 is the first entry's text.